The push handler for market data, onMarketReceiveDataEvent in BaseMarketStockListPresenter, repeats the same matching and refresh logic twice: once for views that are a BaseMarketFragment and once for all other views. The only real difference is that fragments skip the event when they are not valid in the viewpager or not resumed. Keeping two copies invites them to drift apart when one is fixed and the other is not. The handler should hold this logic once, and every kind of view must keep exactly the behaviour it has today.

Right now the handler first returns if the presenter is detached. Then it branches on whether iView is a BaseMarketFragment. In the fragment branch it returns early when isValidInViewpager() is false or isOnResume is false. After that, both branches do the same thing. They call getDataBeans(), check attachment again because that call may go through the view, and return on an empty list. Then they match every pushed MarketStockValueBean against the rows by stockId. For a batch of more than one bean, the first match calls refreshUi() and returns. For a single bean, every row with that stockId gets p2vRefreshData(i).

I will turn the fragment-specific part into one guard: return if iView is a BaseMarketFragment and it is either not valid in the viewpager or not resumed. The shared body then follows once. I could pull the loop into a helper method that both branches call, but that keeps the branch around with nothing left to distinguish it. The guard form states the difference directly. I have to keep the isOnResume check scoped to fragments. Non-fragment views never looked at it, and combining the conditions with && inside the instanceof test preserves that.

The second isAttach() after getDataBeans() must stay, because of the comment about the view being consulted. The order of the checks should not change either.

A test should pin down the following:
- A fragment that is not valid or not resumed gets no refresh.
- A non-fragment view is refreshed even when isOnResume is false.
- A batch larger than one causes exactly one refreshUi() and no per-row calls.
- A single bean refreshes each matching row.
- An empty list does nothing.
- Detaching during getDataBeans() does nothing.